The privacy settings screen, and the rest of the settings module, still import oddly named packages (f.v, g.d.a.i, g.f.a.b, g.k.a, g.q.a) that do not match the libraries and GraphQL schema the app actually uses. The module needs to build against the real navigation, Apollo, utility and base-UI libraries. It also needs to follow the current viewer schema, which keys updates by username and names the flags show, showLocation and allowVideoChat. Everything users see must stay the same: the four switches, their labels, the save-on-leave behaviour, the overlay permission toggle and the account-deletion flow.

Right now SetPrivacyFragment keeps a ViewerQuery.UserInfo, fills it from a CACHE_AND_NETWORK viewer query and sets three switches from showHome, showLocation and allowCall. On leave it sends a UserUpdateInput keyed by uid. The system back path fires the update and returns at once through ViewerRefreshObserver. The toolbar path waits for the result, then fires "ViewerInfoRefresh" through Analytics.track and navigates up. The names it relies on (Analytics, SpanBuilder, OverlayPermission, AppResources, CachePolicy, ApolloValueFactory) sit in packages whose purpose is unclear and that do not line up with the generated schema types. So the fix is to move the whole file onto the real APIs, not to patch one call.

The schema side drives most of the logic edits. The viewer data now comes as a ViewerItem fragment, reached through viewer.fragments.viewerItem. The required key is username, not uid. The flags are show, showLocation and allowVideoChat, so UserUpdateInput takes show and allowVideoChat. The deletion result is read from application.apply.status and compared against ApprovalStatus.ACCREDITED, which I alias as AccreditStatus so the comparison still reads the same. I aliase Input as ApolloValueFactory for the same reason, since optional() keeps its call shape. The cache policy becomes HttpCachePolicy.NETWORK_FIRST. The comment about repeat emissions was tied to CACHE_AND_NETWORK, so I reword it to just say each emission resets userInfo and the switches. The binding now exposes firstSwitch through fourthSwitch. The mapping must stay exact: first is show (the homepage toggle), second is showLocation, third is allowVideoChat, and fourth is the overlay switch.

I could keep thin wrapper objects with the old names and leave call sites alone. The sibling files already go straight to the libraries, though. SetMainFragment posts "Unauthorized" with BusUtils.post, ViewerRefreshObserver posts "ViewerInfoRefresh" the same way, and the other screens use ToastUtils.showShort. The old Analytics.track calls were really screen-refresh and logout events, so BusUtils.post is the honest match and keeps the event strings unchanged. For the labels I use SpanUtils.with(...).appendLine(title).append(description).setForegroundColor(...).setFontSize(13, true).create(). I take the colour from ResourceProvider with R.color.color_text from the shared resources. I still need to look at whether the colour and size land on the description span the way SpanBuilder styled it. ConfirmDialog switches from setting onConfirm inside apply to setOnResultListener, matching SetMainFragment.

Now for edge cases. userInfo stays null until the first emission, and both save paths skip on a null username, so leaving early sends nothing. I read the switch states through userInfo?.show == true and the like, so a null flag or a null fragment shows the switch as off. In the overlay click, isChecked already holds the new state. Off opens PermissionUtils.launchAppDetailsSettings, and on calls requestDrawOverlays with a SimpleCallback. onResume re-reads isGrantedDrawOverlays so the switch matches reality after the user comes back from settings. Below API 23 the fourth switch is still hidden.

Beyond this file, the layouts probably need the new view ids, which needs a look. The same goes for the nav graph ids under com.valdelor.shares.R, and for SetViewModel's updateUserData, myViewerQuery and fetchApplication signatures against the new generated types. ViewerRefreshObserver's onChanged loses its nullable parameter in step.

A test should pin down three things. First, each save path sends the right switch into the right field with the username. Second, the toolbar posts "ViewerInfoRefresh" and navigates up only after the result arrives, while system back returns at once. Third, an ACCREDITED status posts "Unauthorized" and finishes the activity, while any other status shows the submitted toast.